When the care panel is removed from the screen shortly after the heart animation starts, the delayed follow-up actions (revealing the button and hiding the heart) still run on a view that is no longer attached. Triggering the animation again in quick succession can also stack up duplicate delayed actions. Pending actions should be dropped when the view detaches, and re-triggering should replace any earlier ones.

Right now the method that plays the heart Lottie animation posts two anonymous lambdas with postDelayed: one calls showButton after 500 ms, the other calls hideView on heartAnimView after 1000 ms. onDetachedFromWindow calls removeCallbacks(null). View.removeCallbacks matches the exact Runnable instance it is given, so passing null removes nothing, and because the lambdas are never stored there is no instance that could be passed. The cleanup does nothing, and repeated triggers queue more lambdas.

I'll keep the two runnables in fields, showButtonTask and hideHeartTask. Before posting new ones I remove any still pending, so a quick second tap restarts the timing cleanly instead of running twice. On detach I remove both by reference and null the fields so the view doesn't hold on to them. removeCallbacks with a null field, as on the first trigger, is harmless. A test should play the animation, detach the view before 500 ms, advance the main looper, and check that showButton and hideView never run. A second test should trigger twice and check that each callback runs exactly once.